Screen destinations are registered through two different helpers. Some use ritualComposable from app.navigation and others use the one in app.navigation4. The name also says nothing about what it does. The enter-phone-number destination should register through the single shared navigation4 helper so every auth screen is wired up the same way.

Right now addEnterPhoneNumberDestination imports ritualComposable from app.navigation and passes it EnterPhoneScreenKey. The lambda builds the shared EnterPhoneView through sharedViewModelCreator(entry) and renders EnterPhoneNumberDestination. The email, name, address, company and landing destinations are moving to the navigation4 helper under a clearer name, composableScreen. Leaving this file on the old import would keep the duplicate helper alive and block removing it. So I swap the import and the call and leave the lambda body alone. The shared-view-model comment stays true because graph-scoped state still comes from sharedViewModelCreator.

This only works if composableScreen accepts EnterPhoneScreenKey positionally, the same way the old helper did. I also need it to hand the lambda a NavBackStackEntry, because the lambda annotates that type explicitly. Both points still need a look in navigation4. Once every caller is moved, the old helper can go. A navigation test should confirm the phone route still resolves and still shares state with the other auth screens.